ScrollFabListener refers to RecyclerView and FloatingActionButton members by single-letter names (RecyclerView.r, b, i, p). Against the real AndroidX and Material libraries these do not resolve, so the class fails to compile. The floating action button should again hide on downward scroll and show on upward scroll.

Today the class extends RecyclerView.r and overrides a method b(RecyclerView, int, int). It calls fab.i() when dyChange is positive and fab.p() when it is negative. Against the published AndroidX RecyclerView and Material components, none of those names exist. The clear intent is a scroll listener that hides the button on a downward scroll and shows it on an upward one. So I map them to RecyclerView.OnScrollListener, onScrolled, hide() and show(). I keep @Override, so the compiler checks that onScrolled really overrides the base method. The branching stays the same: a zero dy does nothing.

Sibling code uses the same style of names and needs the same renaming. ScrollVisibilityListener has the same pattern. UiUtils registers this listener through recyclerView.h and should use addOnScrollListener, along with its other item animator, decoration and Snackbar calls. A quick test should drive onScrolled with positive, negative and zero dy and check that hide() and show() are called, or neither.